The notice recipient picker crashes in some cases. This happens when no school matches the current one, or when a class has no student list loaded while the selected recipients or the user count are worked out. Choosing a class that has no students also loses the class's selection. Users should be able to pick recipients without crashes, and a class's mark should only change based on real students.

The branch that picks a school can probably leave `school` null when nothing matches, and `initUnitData` is then called with null. When that happens I want the first school as the fallback, the same one the else branch already picks. That is simpler than checking for null inside `initUnitData`, which probably uses the school everywhere. In the loop that builds the selected units and sets `msgType`, and in the loop that counts `userCount`, `unit.getUnitPersons()` can return null, and the for-each then throws. Skipping those units with `continue` fits. A class with no list has no marked students to gather or count.

The step that syncs a unit's mark from its students currently forces the mark to 0 whenever the list is empty. So a class the user selected, but with no students, gets cleared. I'll change that step to update the mark only when there are students, and leave an empty class's mark as it is. That step calls `students.size()` directly, so whether the list can be null there still needs a look. Tests should cover a missing school match, units with null student lists, and an empty class keeping its mark.